In the canteen history chooser list, a row's nested checklist can show another entry's items instead of its own. Also, a row's image sometimes stays hidden after scrolling even though that entry has an image URL. Each row should always show its own checklist and its own image.

Inside onBindViewHolder, the row calls mAdapter.setData(position, mResultListBeen). mAdapter is one field shared by the outer adapter. So each bind repoints that single nested adapter at the latest position, whichever RecyclerView it is attached to. It is not this row's holder.mChooseList. As rows bind and recycle, checklists show items from whatever position was bound last. The fix is to fetch the adapter attached to this holder's mChooseList and cast it to HistoryItemAdapter. Setting the data on that adapter keeps each nested list tied to its own row. I'm assuming every holder already attaches its own HistoryItemAdapter when it is created. That still needs a look, because the setData call will fail if getAdapter() returns null, and the cast will fail if it returns some other type.

The image has a similar recycling problem. The else branch probably hides mIvAddImage when there is no URL. A recycled holder then keeps it hidden even when the next entry does have an image. So the non-empty URL branch must set the view to VISIBLE before loading it with Picasso. A test should scroll a list that mixes entries with and without images. It should then check that each row's checklist matches its own entry and that images reappear.